When two noble globe barrages arrive close together, the first one shown can display the wrong sender's avatar. If a second barrage is formatted before the first is displayed, the first shows the second sender's face. When that second sender has no avatar, the first shows no face at all. Each noble barrage should always show the avatar of the person who sent it, however many barrages are queued or formatted in between. This affects both the container notice view and the room live-house notice view.

Today getSpanString stores the icon URL in a static field, mIconUrl, and then builds the "name:content" text. onViewInflated later loads whatever that field holds into mIvUserIcon. Because the field is static and shared, the URL used at inflation time is the one from the most recent getSpanString call, not the one for this notice. A notice manager that formats several barrages and then inflates the first shows the wrong face, or null if the last sender had none.

The URL has to travel with the notice itself. The message that getSpanString returns is what ends up on the NoticeBean, and the view can read it through getMessage(). So I attach an android.text.Annotation with key "iconUrl" across the whole builder and drop the static field. In onViewInflated I check whether the message is Spanned, pull the Annotation spans, and load the first value, falling back to null. That keeps loading behaviour the same for a missing URL. I could add a field on NoticeBean or change the view constructor instead, but that would touch every caller and the shared bean type. The annotation keeps the existing getSpanString signature and its call sites unchanged. I probably should also check that nothing between getSpanString and the view copies the message into a plain String, because that would strip the span.

The same static pattern exists in the room module's NobleGlobeBarrageView, and it needs the identical fix. Tests should format a barrage with a real drawable URL, then format a second one with a null URL, and assert that the first view still gets a drawable. One test drives the view directly; another queues both through NoticeManager.addNotice.